The location tracker class is hard to read and review. It spells provider names, permission names and the SDK level as bare literals. It qualifies its own nested types with the outer class name everywhere. Its permission check builds its answer through a flag that is only ever false. One parameter has a meaningless name. The companion GPS locator class has the same problems. I want both cleaned up so they read like ordinary Android code, using the framework's own names for these values. Runtime behaviour must stay exactly the same, because location level, cell info and fixes feed other code.

Right now LocationTracker passes the strings "gps" and "network" to isProviderEnabled and requestLocationUpdates. It checks "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings, and it compares DeviceInfoUtil.getSdkVersion() against a bare 23. Everything works, but a reader has to know what each literal means, and a typo in one of them would compile and then quietly fail at runtime. The framework already has names for all of these: LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and Build.VERSION_CODES.M. Those constants hold the same values as the literals, so swapping them in changes nothing a caller can observe. For Build I add the android.os.Build import. Manifest needs android.Manifest imported, and I still need to check whether the file already has that import.

The nested types are written as LocationTracker.LocationLevel and LocationTracker.LocationFix even inside LocationTracker itself, for example in startLocating, getCellLac, getCellId, getLastFix and getLocationLevel. Inside the enclosing class the short names resolve to the same types, so I drop the prefix. getLastFix's public signature keeps the same type, so external callers are unaffected. The parameter of isProviderEnabled is called s, and I rename it to provider, because that is what it is.

hasPermission declares a boolean result set to false and returns it at the end. Nothing assigns it on the paths I care about, so it is just a disguised false. On API 23 and above the method stores checkSelfPermission's result in a local and then uses an if/else to return true or false. I collapse that into a direct comparison with PackageManager.PERMISSION_GRANTED and make the final fallback a literal return false. The control flow stays the same: on M and above only the runtime grant counts. Below M the method looks at the manifest's requested permissions. Any exception is printed and falls through to false. When I remove the result variable, I need to confirm that the pre-M branch never touches it, or it will no longer compile.

I could have introduced my own constants in the class for the provider and permission strings, but that only moves the literals elsewhere. The framework constants are the canonical source, and tooling and reviewers recognise them. I also deliberately leave the "LoationgHandler" log tag, the 10000 ms timeout and the 1 ms / 0.1 m update parameters alone. Those are behavioural or visible in logs, and this is meant to be a pure readability pass.

GpsLocator gets the same treatment, so the two classes stay consistent. Its version check moves to Build.VERSION_CODES.M, its SingletonHolder reference loses the redundant qualifier, and the loop variable pm in its manifest scan becomes requested. Its field named provider actually holds the labels "FINAL" or "COARSE", which describe the request type and not the provider that delivered the fix. That name is misleading enough that I rename it to locationType, including where it is passed into LocationResult.

Since nothing should change in behaviour, a test should pin down the existing contract. getLocationLevel should give LEVEL_FINE when both permissions are granted, LEVEL_COARSE with only coarse, and LEVEL_OFF with neither, on both sides of API 23. getCellLac and getCellId should return an empty string at LEVEL_OFF. The provider requests should go to the "gps" and "network" providers exactly as before. A SecurityException from isProviderEnabled should still count as disabled.